The ad-config bridge no longer matches the rest of the JS bridge layer. Every other call handler now answers through the shared `invoke` entry point, reports unknown calls and errors against the handler's rule key, and uses the reference-chain search model. This handler still uses the old method name, writes into a "layout params" object with names like offset, density and width that describe nothing real, and points class filters at the old class-ref types. Please bring it in line so it compiles against the current interface and each script setter clearly maps onto the search limit it controls.

Right now `AdConfigBridge` overrides `handleCall`, switches on the hash of the incoming method name, and for each known setter casts the first argument with `castArgument` and writes it into `settings.request.layout.params`. The boolean setters turn true into -1 and false into `Integer.MAX_VALUE`, and the integer setters store the value directly. The class setters replace `factory.container.classRef` with a `BannerClassRef`, `PanelClassRef` or `ViewClassRef`. `SET_AD_VIEW` stores the `RuleNode` in two places, and `GET_SETTINGS` copies the container into `settings.container` and returns `settings`. Unknown names fall through to a `TrackingRequest` executed with `getContext()`. Exceptions go to `ErrorReporter3` with the same context.

The handler is out of step because the interface it implements has moved on. `ReflectiveValue`, `SafeWebChromeClient` and `MethodCallHandler` all implement `invoke` now. They report through `TrackingRequest.report(handler.getRuleKey())` and pass `getRuleKey()` to `ErrorReporter3`. Leaving this class on `handleCall`, `execute` and `getContext` means it no longer fits the shared contract. The settings object has also changed. The search request now holds named limits: `weakRefDepth`, `collectionDepth`, `mapDepth`, `arrayDepth`, `superLimit`, `superDepth`, `stopDepth` and `collectVisited`. These sit on `settings.request.params`, which is probably the new `ProxyRequest`, and the layout wrapper is gone. The container now has `primary` and `secondary` slots, and the settings field is `matcher`.

I'm keeping the job narrow: each old field maps to exactly one new field, and each setter keeps the same encoding. `offset` becomes `weakRefDepth`, `offsetValue` becomes `collectionDepth`, `padding` becomes `mapDepth`, `margin` becomes `arrayDepth`, `height` becomes `superLimit`, `width` becomes `superDepth`, `density` becomes `stopDepth`, and `closable` becomes `collectVisited`. Some of the script-facing constant names don't line up with these fields, for example `SET_DENSITY` drives `stopDepth`. The scripts call those constants by their current strings, so I'm leaving them alone and only retargeting the writes. The three class-ref types become `ClassTypeMatcher`, `AssignableTypeMatcher` and `ClassInstanceMatcher`, in the same setter order. `SET_AD_VIEW` keeps writing the node to two places: the container's `secondary` slot and `settings.request.ruleNode`. I still need to check that `request` actually has that field.

Some edge cases need care. Several setters share a target: `SET_MARGIN_AUTO` and `SET_CLOSABLE` both write `weakRefDepth`, and `SET_PADDING` and `SET_DENSITY_AUTO` both write `arrayDepth`. Whichever one the script calls last wins, the same as today. The -1 and `Integer.MAX_VALUE` sentinels have to carry over unchanged. `ProxyRequest`'s defaults use those same values, and the finder code probably compares against them. The unboxing of `castArgument` results into `boolean` still throws on a null argument. That throw is caught and reported exactly as before.

Beyond this file, I need to confirm a few things elsewhere. `AdMessageHandler` needs to expose `getRuleKey()`. `TrackingRequest` needs a `report` method. The three matcher classes need constructors that take a `Class`. The settings type needs the `matcher` field. The old layout params class and class-ref types may become dead, and I should check that before removing them.

Tests should drive each setter through `invoke` and assert that the right `ProxyRequest` field holds the expected value. For the boolean setters, that means checking the sentinel values on both branches. The request is the cache key for the finder's path cache, and `equals`/`hashCode` cover every limit. So two bridges given the same calls should produce equal requests with equal hashes, and changing any one limit should make them unequal. An unknown method name should return null and reach `report`.